The update check fetches its version file over plain HTTP. It should fetch it over HTTPS so the version data cannot be read or altered in transit. The tests that force a network error or keep the check off the network must still work once the scheme changes.

UpdateAsynTask builds its connection from an http URL, so it honours the http.proxyHost and http.proxyPort system properties. UpdateTest relies on that. After serving a version, it reads the port from http.proxyPort, closes the update server, and points the http proxy at 127.0.0.1 on that now-closed port to get R.string.network_error. MainScreenTest and PeersTest likewise set the http proxy to a closed loopback port so the update check never reaches the real network. Once the URL switches to https, the JVM consults https.proxyHost and https.proxyPort instead, and every one of these setups would stop having any effect.

So in UpdateTest I rename the properties in tearDown, and in the network-error test where the port is read and reset. I make the same rename in the setup and cleanup of the other tests. I am assuming the helper that serves versions, behind updates.serveVersion, now publishes its port under https.proxyPort. That still needs checking. The test should still show the no-new-version result first, then network_error once the proxied port is closed.